The routing windows create their horizontal scroll bars with a bare number as the scroll factor: 1.0 in the wedge, IEM and DCA windows, and 0.1667 in the matrix window. Nothing says what these numbers mean. Keeping page-scrolling consistent across the routing windows, or changing it later, means hunting down every literal. The wedge window's seven tab scroll bars (Input, FXSend, FXReturn, Group, Aux, Main, Matrix) should express their intent, a full-page scroll step, through one shared, named value. Other routing windows should do the same, so the behaviour is defined in one place.

Right now each of the seven selected-channel tabs in the wedge window builds its own cJTFTScrollBar. The tabs are Input, FXSend, FXReturn, Group, Aux, Main and Matrix. Each bar gets mAHNet, a descriptive name, cJTFTScrollBar.HORIZONTAL, the literal 1.0 and mTraceManager. The bar is then registered as a user control listener on the tab panel and set as the scroll pane's horizontal scroll bar. The 1.0 is the scroll factor. Judging by the matrix window's 0.1667, which fits one sixth of a view, it probably controls how far one scroll step moves relative to the visible width. So 1.0 means a whole page.

The problem is not a wrong value. The intent lives only in a magic number repeated seven times in this file and again in the IEM and DCA windows. The matrix window uses a different literal for a six-strip step. A reader can't tell whether 1.0 is deliberate "page" semantics or a placeholder. Anyone adjusting paging behaviour has to edit many call sites and hope none is missed.

All these windows extend cRoutingWindowBase, so the natural home for named factors is probably that base class. I plan to use SCROLL_FACTOR_FOR_PAGE for the full-page case and SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS for the matrix window's sixth-of-a-view case. Putting the names there lets every subclass refer to them unqualified, which is how the call sites will read. I considered a new cJTFTScrollBar constructor overload with a default factor. But the matrix window genuinely needs a different value, and an implicit default would hide the choice at the call site, which is the opposite of what I want. A named argument keeps each window's choice visible. I'll check where the constants end up being declared before relying on that.

The main edge case is behavioural drift. This is meant as a naming change, so SCROLL_FACTOR_FOR_PAGE has to equal 1.0 and the six-strip constant has to match the old 0.1667 closely enough. Otherwise scrolling in these tabs will shift subtly. Both should be doubles so the constructor overload resolution is unchanged. Nothing else in the creation sequence should move. The listener registration on each tab panel, the setHorizontalScrollBar call and the Destruct/RemoveUserControlListener pairing on rebuild stay exactly as they are. The comment in the Input section noting that Destruct removes the bar from the same panel still holds.

Beyond this file, the same substitution is needed in the IEM window's tabs, the DCA channel window (which passes JScrollBar.HORIZONTAL but is otherwise the same pattern) and the matrix window's Group and Aux bars. Any other routing window that constructs cJTFTScrollBar with a literal factor should be brought in line too. I'll search the project for remaining literal factors passed to that constructor so none is left behind.

For testing, the useful check is that each horizontal scroll bar in the wedge window is constructed with the page factor. A page-scroll action on, say, the Main or Matrix tab should advance by one visible width, as it does today. A matching check on the matrix window should confirm it still steps by roughly one sixth of the view. If cJTFTScrollBar exposes its factor or computed increment, asserting on that per tab is simpler and less brittle than driving the UI.